The invitation list view model still uses the old data-layer and base-class API. That means the old repository type, the separate coroutine launchers, the function-style loading events and the `message()` error accessor. The rest of the app's view models are moving to the single shared `Repository` and one common set of base helpers, so this class falls out of step and may stop building. It should use the same repository, launcher, loading-event and error-text conventions as its neighbours. Paging, gift sending, sharing, upload and deletion should behave as they do today.

This view model injects `ApiRepository` and starts every request through `launchCoroutine`. The file upload is the exception and uses `launchResultCoroutine`. Each request passes a block, a success callback and, where present, an `ApiError` callback. Error text is read with `it.message()`. The loading spinner is driven by calling `eventHolder.showLoadingEvent().call()` and `dismissLoadingEvent().call()` as functions. The user id comes from a top-level `getHsAppUserId` import. Sibling view models are being moved onto a common `Repository` and onto `launchOnlySuccessResult`. They read error text via `msg()` and use `eventHolder.loadingEvent` and `hideLoadingEvent` as properties. This class has to follow, or it stays on an API the others are leaving.

I am not inventing a new pattern. I am copying what the neighbouring view models do. The constructor parameter becomes `Repository`. Every launcher call, the upload included, becomes `launchOnlySuccessResult` with the same three-lambda shape. Showing the spinner becomes `eventHolder.loadingEvent.clearValue()` and hiding it becomes `eventHolder.hideLoadingEvent.clearValue()`, matching the invitation-edit and live-game view models. I keep the positional lambdas rather than switching to the named `block`/`success`/`error` arguments one sibling uses. Positional arguments keep this edit mechanical. The user id calls move to `HsLoginUtilsKt.getHsAppUserId()` as the other classes now spell them. Whether that form resolves from Kotlin here still needs a check when I build.

I could have kept `launchResultCoroutine` for the upload, since it is the one call that used a different launcher. But having one launcher across the file is the point of the exercise. The upload's callbacks need to be checked against `launchOnlySuccessResult`'s expected signature, since I only assume they line up. The same goes for `deleteInvitation`. Its error lambda uses a semicolon to call `ToastUtils.show(it.msg())` and then hide the spinner, and that must still type-check against the new error parameter.

The behavioural contracts have to survive. `fetchUserCover` requests 20 items for the current `page`. It clears `invitations` only when `page == 1`, and posts `true` or `false` on `loadResult`. `sendInvitationGift` returns early on a null invitation before showing the spinner, so no indicator is left open. On both its success and error paths it must hide the spinner. `deleteInvitation` shows the spinner up front and hides it on both paths. On success it calls `removeAt(position)` and then notifies the adapter over the shortened range. An invalid `position` still throws before the adapter is touched. This pass doesn't change that; it only swaps the calls around it.

The repository methods used here are `fetchMyInvitationInfo`, `fetchInvitationGift`, `uploadFileText`, `updatePair` and the share/update calls. They must exist on `Repository` with compatible return types. That, and the DI binding that supplies `Repository` to `@ViewModelInject`, need a look in the core module. Any fragment observing `eventHolder` for this view model should already react to the property-style events, because the siblings rely on them.

A test should fake `Repository` and check the following. A page-1 fetch replaces the list and a later page appends. A failed fetch shows the `msg()` text and posts `false`. A null invitation in `sendInvitationGift` fires no loading event. Both success and failure of gift sending and deletion end with `hideLoadingEvent` cleared. A successful delete removes exactly the item at `position`.